The Hasher currently only records how many buckets it was created with, and it has no way to accept nodes. Callers need to file BaseData nodes under a long key, where several nodes may share one key and keep the order they arrived in, so later lookups can find them.

Right now Hasher keeps only bucketCount and has helpers such as the one describing the bytes addString writes. Nothing stores nodes, so code that wants to group BaseData by a computed long key has nowhere to put them. I'm adding a map from Long to a list of BaseData, sized up front with bucketCount as the initial capacity, and a put method that appends the node to the list for its key, creating the list on first use. A list per key, rather than a plain key-to-node map, keeps colliding keys from overwriting each other and preserves insertion order.

The guard parameter is accepted but not used yet. Callers probably already pass it, and its meaning still needs a look. Boxing the long key into a Long is fine for now. A test should put two nodes under the same key and check that both are kept in arrival order, and that a different key gets its own list.